The detail screen's code is hard to read because it uses cryptic names. The field holding the gallery list is just `m`, and related callbacks take `arg0`-style parameters. I'd like these given descriptive names so the code explains itself. Behaviour should not change.

Right now `DetailActivity` stores the parcelable list from the intent's "data" extra in a package-visible field called `m`. It passes that field to `DetailPagerAdapter`. `DetailPageChangeListener` reaches into `activity.m` in `onPageSelected` to set the title. The name tells a reader nothing, even with the comment above it. I'll rename it to `items`, which matches the name `ImageListTask` already uses for the list it builds.

Because the listener reads the field directly, I have to update its access to `activity.items` and its doc comment. I'll also give the listener's `arg0`/`arg1`/`arg2` parameters the standard `ViewPager` names. Other accesses to `m` from elsewhere in the package still need a grep. While I'm here I'll tidy the neighbouring names: `ImageFragment.setArguments` takes a `savedInstanceState` that is really `args`, and `ItemClickCallback` has `p`. Nothing functional changes, so no new test is needed. A compile plus a quick swipe through the pager, checking that the title still follows the page, is enough.